The Robolectric tests start the app without the content providers declared in its manifest, because Robolectric creates none. On a device they would exist. Code that depends on a provider therefore behaves differently under test than it does in a real process. Tests that start the app should get the same process setup a device gives: the key store and the manifest's providers.

Right now StartApp installs the software key store once in its @BeforeClass, before it starts the backend, and HostNetworkTest does the same in its @Before. Neither sets up any ContentProvider from the manifest, and Robolectric never creates them itself. So anything the app reaches through a provider is missing when start() launches the activity. I'm pulling the process-level setup into NewProcess.start(), which already owns the matching reset(). It installs the key store, reads the package's providers with GET_PROVIDERS, and registers each one through Robolectric.setupContentProvider using its class name and authority. If the package declares no providers it returns early.

Providers belong to an Application instance, and Robolectric rebuilds that per test. So in StartApp the call has to go inside the test method, before the app is used, and not in the static @BeforeClass. That means the key-store install moves out of startBackend. HostNetworkTest swaps its own install for the same call, and its setUp now has to declare throws Exception. I'm also making settle public, probably so tests outside this class can use it. A test should show that the manifest's providers resolve by authority once start() has run.